When the phone has no SD card, downloading an offer's APK from the offer wall detail screen should still work. The file should be saved straight into the app's own files directory, and the install prompt that follows should open that exact file. Today the download only behaves as intended with external storage mounted, so users without an SD card may be unable to install the offered app.

The offer wall test currently marks external storage as mounted before it opens the wall. It then expects the downloaded sword.apk in a "wall" subfolder under the app's files directory, and it only checks that the next started activity is an ACTION_VIEW. So the no-SD-card path goes unexercised. The test also never checks whether the install intent points at the file that was actually written. I need to look at how the download code picks its target directory. When no SD card is present, it should write directly into getFilesDir() under the APK's own name, and the install intent's data should be built from that same File.

I will drop the mounted-storage setup from the test, so the default state stands for a phone without a card. I will expect the file at getFilesDir()/sword.apk and compare its bytes with what the loopback server served. I will also assert that the install intent's data equals Uri.fromFile(file). That last check matters most, because a path mismatch between the saved file and the install intent would otherwise pass silently. The SD-card branch probably still needs a separate look, but this test should pin down the fallback.